The component generator is wrong when several module methods return the same type, as the SharedPreferences providers do. It keeps whichever method reflection lists first, skips the rest and only reports it, so parameters meant to get the debug preferences get the default ones, and the pick can change between runs. Each injection site should get the intended provider, and the output should be the same every run. The generator also tries to construct the App class and Android components (activities, fragments, views, services) through their constructors. The App should be the running instance, and components should never be constructed.

Right now moduleMethods maps a type key to a single method. While reading a module, the second method with the same return key is skipped with a "two module methods bind … kept …, skipped …" report. getDeclaredMethods has no fixed order, so which SharedPreferences provider survives is arbitrary. Every parameter of that type, debug or not, then resolves to the same binding. Nothing in the reflected types tells provideDefaultPreferences apart from provideDebugPreferences. The only hint is the parameter names at the use sites, such as debugPrefs, so the choice has to be supplied by hand.

I'll keep every method per key in a list, and sort each module's declared methods by name so the fallback is stable. Two small tables carry the hand-written knowledge. One names the default provider per type. The other, keyed by "Module.method#index", names the provider for specific parameters. Qualifier annotations would be cleaner, but the generator only sees reflected types, and the code has nothing else to go on. A site-indexed table is the least invasive fix. The same goes for picking by parameter name, since those names are probably not reliably present in the class files.

For a qualified parameter I'll wrap its Type in a small Type that also carries the method name. That way the rest of the pipeline (key, raw, javaType, resolve, args) keeps working on Types. key appends "@method", so a qualified dependency gets its own binding and its own provider field, separate from the default. raw and javaType unwrap it, so the emitted Java type is still plain SharedPreferences. The wrapping has to happen wherever parameter lists are walked: the depOk loop and moduleCall for module methods, and homeOf plus the constructor-call expression for constructors. If one of these is missed, home computation and the emitted arguments would disagree. Module method selection goes through one helper. It takes the named method if there is one, otherwise the default when there are several, otherwise the first. If several exist and none matched, it reports which one it used.

implementor now walks lists. It takes the first method's return type per key. Different keys can share a raw return class (different generic arguments), so I'll skip duplicates to avoid a false "several module types implement it".

For the other problem, an app class assignable to android.app.Application should bind to the existing Application binding's fixedExpr, cast to the subclass, in SINGLETON. This assumes the "android.app.Application" binding is registered before anything asks for the App. That still needs a look where bindings are seeded. Classes assignable to Activity, androidx Fragment, View, Service, BroadcastReceiver or ContentProvider are created by the system. They are excluded both from direct constructor bindings and from implementor's candidates. load may return null when a class is missing, so each check guards for it. isApp is called a lot now, so I'll cache appClasses in a lazily built set. That assumes appClasses is complete before the first call.

A test should pin several things down. SharedPreferences parameters without an entry get provideDefaultPreferences. AppModule.provideSettingsHelper's second argument and both DebugPrefsModule methods' first argument get provideDebugPreferences, through distinct provider fields. Two runs produce identical output. An App subclass dependency becomes a cast of the application expression. No activity, fragment or view is ever emitted with new. An unlisted clash appears in the report instead of silently picking a provider.